The all-topics community list adapter, like several sibling adapters, binds its rows through one-letter helper calls (c, N, k) whose meaning is unclear and which probably do not match the list library's public API. The binding should read plainly and work against that API, with rows looking and behaving exactly as now.

In CommunityAllTopicAdapter, each row's binding registers the click layout with helper.c and fills the title, description and participant line ("人参与" appended to participantsNum) with helper.N. It casts helper.k to an ImageView for Glide to load backgroundImg. From how they are used, c is probably addOnClickListener, N is setText and k is getView on BaseViewHolder. I am switching to those names and keeping the arguments, order and outputs as they are. A local extension that maps the short names would keep the calls unreadable, so I am not doing that.

The try/catch that prints and swallows exceptions stays as it is, since this work is a rename only. The hot-topic, focus-note, cultural-expo and daily-task adapters use the same style, including R, A, M, r and O. They need the same treatment, and DailyTaskAdapter's f5.a and uj.c imports need replacing. A test should bind a sample record and check the title, the description, "35人参与" for 35 participants, that the image target is the ImageView, and that tapping llItemCommAllTopicClickLayout reaches the item-child click callback.